Calls to RABLog across the app pass log priorities as bare integers like 3, 5 and 6. A reader has to remember that 3 means debug and 6 means error. This makes the logging hard to read and easy to get wrong when someone adds or reviews a log call. Every call should state its priority level by name, and log output should stay exactly the same as it is now.

In MAPSLoginController there are three calls of the form RABLog.log(3, getClass().getSimpleName(), ...). One is in handleLoginUri. Another is in the success path of the CMS login listener, which logs "SendCMSLogin succeed". The third is in mapsConnectionDidFail, which logs "SendCMSLogin error". The 3 is a magic number. It only makes sense if you know it matches Android's debug priority. I'm replacing it with Log.DEBUG from android.util.Log. That constant already holds 3, so the value passed to RABLog doesn't change and output should be the same. The file doesn't import android.util.Log yet, so I need to add that import.

I could add my own constants to RABLog instead. I'm not doing that, because the framework's Log constants are already standard and used throughout the codebase. The same sweep touches the other files: 3 becomes Log.DEBUG, 5 becomes Log.WARN and 6 becomes Log.ERROR, for both log and logPriority, with imports added where needed. I'm not changing any levels, even the questionable ones. A failed login logged at debug stays at debug. That would be a separate decision. A test, if any, only needs to check that RABLog still gets priority 3 for these calls. The code compiles the same values either way, so behaviour can't differ.